Starting the countdown on GuessSchemeTimerView a second time leaves the earlier countdown still running next to the new one. The hour, minute and second labels flicker between values, and the finish listener can fire more than once. A restart should fully replace whatever countdown was already running.

Right now each call subscribes to a new RxUtil.countDown(time) and adds the result to disposables. Nothing is ever removed, so every earlier subscription keeps running until the view is detached. Several of them then write to timeH, timeM and timeS, and each one can call finishListener when it ends. I plan to clear disposables at the start of the method, before the new subscription goes in. A CompositeDisposable's clear() disposes what it holds but leaves it usable, whereas dispose() would make it reject later adds. A dedicated Disposable field is another option, but it would add state the composite already covers. The comment saying every call adds another countdown also needs to be reworded.

Edge cases: the first call clears an empty container, which is harmless. The detach path still needs a look to confirm it clears or disposes the same container. A test should start twice and check that the labels follow only the second time and the finish listener fires exactly once.